Calls that queue work on ForwardScheduler pass bare integers such as 19 to pick the task type. A reader cannot tell which task a number means, and mistakes are easy to make. Every caller, this accessory event handler included, should name the task type it requests.

In AccessoryEventHandler, doPendingSync calls ForwardScheduler.getInstance().pushScheduler with the literal 19 and then nulls and -1 values. Judging from the other handlers, 19 is the "send pending sync" request. The same literal shows up in the normal and HM SAP event handlers and in the packet parser. Nothing on the line says what it means, so someone who edits one site cannot check that it agrees with the others or with the scheduler's dispatch.

I will use the named constant SEND_PENDING_SYNC in SchedulerTaskType, which is nested in Constants, and import that nested type here. I won't add a local constant in this class, because that would duplicate the value per file. The constant has to keep the value 19 so the scheduler's dispatch behaves exactly as before. I still need to check how pushScheduler's first parameter is typed and how the dispatch switch reads it. The remaining arguments stay the same. A test should confirm that doPendingSync still queues the same task type as before.